The Robolectric program driver used by our end-to-end tests can launch the app, wait for screens and read the visible text, but it cannot act like a user. It has no way to tap a button by its label, switch bottom-navigation tabs, or check which outside app the program tried to open, such as the Play Store or a browser. Because of this we can't cover the forced-update dialog, the new-terms acceptance after sign-in, or the home page tabs. The driver needs these user actions, and it needs activities that behave like they do on a device, so those flows can be tested end to end.

Right now ProgramDriver launches activities through controllers and walks the view tree to collect visible text. In followStartedActivities it drains the shadow application's started-activity queue and calls start on each intent. Nothing keeps a record of those intents after they are consumed. So when the update dialog opens a market URI, a test has no way to assert that it happened. I'll keep a public mutable list called startedIntents and add each intent to it as it is drained, before starting it. It makes sense to record every intent, including ones for other apps, because "the program asked for the store" is exactly what the update test checks.

For tapping, I want to search by the exact text, because that is how a tester thinks: "tap Update", "tap Accept". The search covers the decor views of the shown dialogs first, then the current activity's window, because a dialog sits on top and is the more likely target. Only views where isShown is true count, so hidden duplicates are skipped. A label is often a TextView inside a clickable container, so after finding the TextView I climb through its parents until I reach one that is clickable, then call performClick on it. Then I idle the main looper so the result of the click runs before the test continues. If nothing on screen matches, the error message should include visibleText(), so a failure explains itself. If nothing around the match is clickable, that gets its own clear error.

For tabs, simulating a touch on a bottom navigation item is fragile. Setting selectedItemId on the NavigationBarView goes through the same selection listener that a real tap fires. I'll find the bar with a small generic findView that searches the current decor view. I only search the activity's window, because bottom navigation doesn't live inside dialogs.

Some screens call Context#getDisplay, and that probably fails unless each activity gets its own display context. Setting the robolectric.createActivityContexts system property in init, before WorkManager and any activity are created, makes activities behave as they do on a device. It has to be set early, because the setting only matters when activities are created.

Other things change along with this. The CMS Koin module needs an OkHttp client provided by a single binding, so the home page can load, probably. The tests should pin down several things. Tapping "Update" on the new-version dialog should start the intent market://details?id=com.samplebrand.gamble and should not reach HOME. Tapping "Accept" on the terms dialog should raise the stored terms version to "1" and close the dialog. The home page should show live games, popular games and popular competitions with their counts.